The order classes have been reworked into a common abstract record for domestic futures/options orders and out-board orders, with new accessor names. The position book still calls the old accessors on the order record, on the per-price aggregates and on the per-symbol positions, so it no longer builds. It needs to follow the new names so that order updates keep moving orders between the active and finished maps, the buy and sell totals keep being recalculated, and the work-order update events keep being posted for ORDER_UPDATE and ORDER_UPDATE_BY_ACCOUNT packets.

Right now `updateOrder` reads the order number with `getOrderNo()` and gates on `isValid()`. If `isFinished()` is true, it moves the order into `finishedOrders`. Otherwise it keeps the order in `activeOrders`, reads `getPrice()` and `getOrderSide()`, moves the order from its previous position to the current one, recalculates the buy or sell total and posts an `Event_SymbolWorkOrderUpdate` carrying `getSummary()` of the position. The totals come from `recalcSellTotal` and `recalcBuyTotal`, which sum `getQuantity()` over the `OrderAggregate` values. None of those accessors except `getPrice()` survive the rework. The abstract order record now exposes `getOrderId`, `getBsSide`, `hasLeaves`, `hasBothLegs` and `isDone` in place of the old accessors.

The fix is to rename the calls and leave the logic alone. The order id comes from `getOrderId()` and the side from `getBsSide()`, which is the first leg's side. That matches how the old code used a single side to pick the buy or sell book. The outer gate becomes `hasLeaves()` and the inner finished check becomes `hasBothLegs()`. In the aggregates and positions, `getQuantity()` becomes `getTotal()` and `getSummary()` becomes `getKey()`. Those two classes are probably being renamed alongside this file, and I still need to check that `getTotal()` returns the same long quantity and that `getKey()` is what the event's subscribers expect.

I'm keeping the mapping plain instead of restructuring `updateOrder` around the new `isDone()`. The event posting, the `prePositionForThisOrder` handoff and the recalc calls all stay exactly as they are. That way the rename does not change when events fire or which totals get recalculated.

The part I trust least is the meaning of the two predicates. `hasLeaves()` and `hasBothLegs()` must carry the same meaning that `isValid()` and `isFinished()` had. Otherwise an order is filed into the wrong map. A single-leg order, whose second contract is null, is the case to check carefully. I also need to look at how `OrderState` and `OrderTracker` implement both predicates. For comparison, `AccountOrderReportCache` now puts an order into `settledOrders` when `hasLeaves()` is true. The early return on an empty price or null side stays. The `else` branch, which removes the order from its position and posts with `getTotalType`, only changes its event payload to `getKey()`.

A test should send `updateOrder` a stream of records and check four things. Orders move between `activeOrders` and `finishedOrders` as they did before, with no id left in both maps. The buy and sell totals equal the sum of the aggregate totals after each update, including when an order moves between price levels. A `Event_SymbolWorkOrderUpdate` with the position key is posted only for the two ORDER_UPDATE packet types. An empty order id leaves everything untouched.